The float talk list adapter still casts every lookup from the Box service locator to the requested type, even though the lookup now returns the type that matches the class passed in. These redundant casts add noise and probably trigger "redundant cast" warnings across getItemCount, clear, addMessageItems, getItem and the bitmap recycling path. The lookups should read cleanly, relying on the typed return, with no change in behaviour, so the adapter stays consistent with other callers of Box.

Right now each place in the adapter that needs the message controller or the bitmap cache calls Box.get with the class literal and then casts the result explicitly. That happens for FloatTalkMessageController in getItemCount, clear, addMessageItems and getItem, and for TalkListCellBitmapCache where a cell's bitmap is recycled. The casts only made sense while Box.get returned a plain Object. I am relying on Box.get being generic over the class argument, returning T for a Class<T>; I still need to confirm that signature in Box itself, because if it still returns Object, dropping the casts won't compile.

The fix is to drop the cast at each of these call sites and assign the lookup result directly. I considered a small private helper in the adapter that fetches the controller once, since the same lookup repeats four times, but that changes structure beyond tidying and the null checks differ per method (return 0, skip clearing, skip adding, return an empty TalkMessageItem). Keeping each call site as it is, minus the cast, leaves all of that logic untouched. The bitmap cache lookup still has no null check before recycle; I am not altering that here.

Behaviour should be identical: the generic return inserts the same checked cast at compile time, so a wrongly registered object would still fail with a ClassCastException, just from a compiler-generated cast instead of a written one. No other files need edits for this. Tests only need to confirm the adapter still compiles and that getItemCount returns 0 and getItem returns an empty item when no controller is registered, and that items flow through when one is.